The ad feed code still imports LogUtil from scattered old locations, and its result observers do not match the shared result callback they extend. Logging should come from the consolidated core base utilities. The "sendVideoLooked" result should still be logged once the shared callback contract changes.

VideoLookedObserver extends FeedAdManager.ResultObserver<BaseResultBean> and overrides onResult. That method logs through LogUtil.debug whether resultBean.doesSuccess() reports success or failure of sendVideoLooked. The shared utilities are being consolidated under app.core.base, with LogUtil living in app.core.base.util.tool. Sibling files make the same move: VideoLookedCallback, the splash and interstitial code, and the dialogs. The result observer hook is also being renamed to onSuccess, and VideoLookedCallback makes the same rename. So I repoint the import and rename the override. Keeping onResult would probably stop compiling under @Override, or the method would go silently uncalled. I leave the debug tag and both messages as they are.

I still need to check that FeedAdManager.ResultObserver declares onSuccess with the same parameter type, and that no caller invokes onResult. A check should confirm that a completed sendVideoLooked call still logs the success or failure message.